ContentDetailUseCase no longer matches the content API or its callers. Recording deletion needs to look up a recording's content detail by id and view source and read its action id. The use case should fetch that detail through the API's current content call and return a non-null item.

Today `run` calls `repository.loadContentDetail` with named `contentId` and `viewSources` arguments, wrapping the single `params.viewSource` in a list. It returns `Result2<ActionItem?>`. The repository is private. `RecordingDeletionUseCase` wants a `getContent(contentId, ViewSource.RECORDINGS)` call and reads `value.action` straight off a Success with no null check, so the nullable result type does not fit how it is used. `ContentApi` probably exposes `getContent(id, viewSource)` with a single view source, and I still need to check its declared return type.

I'll have `run` delegate to `repository.getContent(params.collectionId, params.viewSource)` and narrow the result to `Result2<ActionItem>`. I'll also make `repository` a public `val`, as `PopularContentUseCase` now does. Callers then reach the API through it, and I don't have to add a wrapper method to the use case. `RecordingDeletionUseCase` switches to `repository.getContent` and reads `action.id`. A test should check two things: `collectionId` and `viewSource` reach `getContent` unchanged, and both Success and Failure come back untouched.